The push-notification service no longer lines up with the shared notification manager it depends on. It refers to that manager's id counter and compat helper under names that no longer match, so it fails to build. Incoming messages must again post notifications, with the same id behaviour as before.

Today the service picks a notification id from the channel. WebOperationConfirmation always uses 1, so each new one replaces the last. Transaction and every other type take a fresh value from the shared counter on NotificationManager through getAndAdd(1), so they stack. It then builds the notification and posts it with the tag "com.elrovel" through ServiceLocator.notificationManager!!.notificationManagerCompat. The references to idCounter and notificationManagerCompat probably no longer resolve, because the manager's members are now channelCounter and channelHelper. This looks like part of a wider effort to get the project compiling again.

I will point the service at the current names rather than add alias properties back on the manager. Aliases would leave two names for one thing. The id logic stays as it is, including the two identical counter branches, and the `!!` on the manager still throws if it is null. I still need to confirm that channelHelper offers the same notify(tag, id, notification) call and that channelCounter is the same shared atomic counter, not a separate one. A test should check three things: a web confirmation always posts with id 1, two transaction messages in a row get distinct increasing ids, and posting uses the "com.elrovel" tag.